The pre-authorized top-up options screen, like several other Java screens, calls its analytics and tracing helpers through awkward static forms: the tracker is passed as the first argument, nulls fill every omitted field, and a trailing integer mask picks which values are defaulted. These calls are hard to read and break quietly when the parameter list changes. They should use the normal instance-style API with every value spelled out. The events and traces that get recorded must stay exactly the same.

In `PreAuthOptionsPresenter`, the checkout event is sent through a static `AnalyticsTracker.sendCheckoutEvent` call. It takes `analyticsTracker` first, then "auto top up", true, "122", a run of nulls, `simpleName`, more nulls, the user profile, false, and the mask 196088. The step trace goes through `AppUtils.trackStep`. I want to call `sendCheckoutEvent` directly on `analyticsTracker` and pass each argument explicitly. That means empty strings for the text fields and `MsgSeverity.NoValue`, `VisitType.NO_VALUE`, `ApplicationSource.NO_VALUE` and `NotificationChannel.NO_VALUE` for the enum fields, so the imports for those types come in too. The step trace moves to `AppUtils.recordAction`, which keeps the same tracker, name and null detail.

The main risk is that explicit values differ from the old defaults. Each empty string and `NoValue` has to match what the Kotlin default would have produced. Otherwise the payload changes: an empty string might be reported where a field used to be left out. I also drop the trailing false. That probably relies on an overload or default for that flag, and I still need to check that it resolves to false. The same rewrite is needed in the other Java callers, such as the splash and plan-features screens. The utilities file needs a stable Java-visible name so `AppUtils` keeps resolving. A test should pin down that the checkout payload still carries "auto top up", true, "122", the presenter's simple name and the user profile, with every other field unchanged.